On the end-of-service upload screen, the "(n/MAX)" counter and the upload limit count a slot as soon as the picker opens, not when a file finishes uploading. If the user cancels the picker or an upload fails, the slot is still used up, so the counter runs ahead and the user can be refused before reaching the real limit. The count should reflect successful uploads only.

Right now the ivUpload click listener checks mCurrentNumberUpload against MAX_UPLOAD_COUNT, increments it, bumps mUploadKeyIndex and opens the chooser. handleMediaUploadSuccess only updates tvUploadCount and adds the item to mUploadAdapter. So a cancelled pick or a failed upload leaves mCurrentNumberUpload one too high. Nothing visible gives that slot back, so phantom slots build up. I'll move the increment into handleMediaUploadSuccess, right before the counter text is refreshed, and leave the guard and mUploadKeyIndex where they are. Keys stay unique per pick, which the adapter probably needs, and they no longer need to match the count. The complaint screen gets the same move.

Edge case: because the guard now counts only finished uploads, a user could start several picks while uploads are in flight and go past the limit. I still need to check whether the helper allows more than one pending upload at a time. The delete path presumably decrements the counter, which stays consistent. A test should confirm that a cancelled or failed pick leaves the count unchanged, that a success raises it by one, and that a tap with MAX_UPLOAD_COUNT items held shows the toast.